On the comic detail screen, if the header image fails to load (bad URL, no network, server error), the screen never comes alive. The postponed enter transition is never resumed and the comic info, catalog and help progress are never requested or shown, so the user is left staring at a blank or frozen page. The detail screen should open and load its content whether or not the header image arrives. Separately, a message-only error shown after an earlier coded error still carries the old error code, which misleads whatever reads it. That stale code should be cleared.

Right now onCreate calls postponeEnterTransition and installs a Glide RequestListener on the header image. Only onResourceReady calls supportStartPostponedEnterTransition and setupContent. onException just returns false. setupContent is where the title gets set and the comic info gets requested, so a failed image means no transition resume and no data at all. The existing comment even says this outright: the Exception overload does neither.

The fix I want is for onException to do the same two things, resume the postponed transition and call setupContent, and still return false so Glide goes on with its normal error handling. I considered starting the transition up front and dropping the postponement. That would lose the shared-element smoothness when the image does load. The real gap is just the missing path on failure, so closing it is the smaller change. The risk is that setupContent could run twice if both callbacks fire for one request. For a single load Glide calls one or the other, but it probably deserves a quick look at whether a thumbnail or error-placeholder request can trigger the listener again. I will update the class Javadoc, the setupContent doc and the inline comment so they describe "loaded or failed" and stop saying only success proceeds.

Both showErrorView and showSubmitError split the error on "@". A single part means message only, and two parts mean code then message. In the single-part branch, errorCode is left at whatever the previous error set. Anything that reads errorCode later would then pair an old code with a new message. I will reset errorCode to an empty string in those branches so each error stands on its own.

A test should load the screen with a header URL that fails and check that the enter transition starts and the comic info request is made, with title set. A second test should deliver a two-part error and then a one-part error to each of the two methods, and check that errorCode ends up empty while errorMessage holds the new text.